The tunnel setup currently passes several differently named no-op reply handlers to the connection, namely NoOpMessageHandler, NoOpMessageHandlerTwo and NoOpMessageHandlerThree, and they probably all do the same thing. All fire-and-forget sends should go through one shared no-op handler so the code is easier to read and maintain.

When the tunnel is set up, several messages are sent whose replies we don't care about. These are the IPv4 and IPv6 address-list LAN block messages and the message that creates the removal scheduler. Each send passes its own ignore-the-reply handler: NoOpMessageHandler, NoOpMessageHandlerTwo and NoOpMessageHandlerThree. The numbering doesn't seem to mean anything. If the variants really are identical, keeping three of them only suggests differences that don't exist. I'll point msgAlstLanBlock6 and msgCreateSched at NoOpMessageHandler.

Before merging them, I need to check that the Two and Three variants do nothing different from the original. Examples would be logging, or a different way of handling errors or timeouts. I also need to check whether the connection keys pending replies by handler identity. Where the variants are defined, they probably become unused and should be deleted, once I confirm nothing else references them. A test should check that all three sends still go out and that setup finishes when the replies are ignored.